The free-products list and the notifications list lose pull-to-refresh: dragging down while the list is at its very top leaves the refresh control disabled. The app tests cannot reproduce a real finger drag on a list, so this regression cannot be caught. They need to be able to.

Both list fragments put an OnTouchListener on their RecyclerView. On each ACTION_MOVE, that listener turns the SwipeRefreshLayout on only when the first child's top is 0 and the first visible position is 0. The position is read once, when the layout manager is set. That probably happens before any items exist, so the stored value never becomes 0 and refresh stays off. The driver can click, type and open drawer entries, but it has no gesture. Calling setEnabled or onRefresh directly would skip the listener, which is exactly where the bug lives. So the driver needs real MotionEvents dispatched through the view.

I give the driver a method that takes a view. It dispatches an ACTION_DOWN near the top (x 50, y 20) and then several ACTION_MOVEs going down to y 600, with timestamps that grow. I want more than one move because the listener only decides on moves. It ends with an ACTION_UP at y 600 and then calls settle(), so queued work runs and the current activity comes back. Each test then drags the list view and asserts that its SwipeRefreshLayout is enabled afterwards.